The journal on/off switch handler still uses the old member names of ProductEventJournal, so it no longer matches the journal. Update it to the current names. Turning the journal off must still clear its buffer under the same lock the report builder holds.

The handler does the following today. It writes the "enabled" flag through journal.preferences with commit(). If the write fails, it shows a toast. If it succeeds, it sets journal.enabled inside synchronized(journal.lock). When disabling, it also clears journal.events and resets journal.eventCount. The journal now names these members prefs, journalFile, pendingEvents and droppedCount. The report builder is also changing: it now flushes with flushQueue and reads the range inside synchronized(journal.journalFile). So the handler has to follow the same names, and most importantly the same monitor.

I could keep a separate lock object, but then disabling and clearing could interleave with the builder's flush and read. Locking on journalFile makes those two steps exclusive with each other. The rest of the flow stays as it is: a failed commit still leaves the in-memory flag untouched, and enabling still clears nothing. Any other users of the old names still need a look. A test should check three things. Disabling empties pendingEvents and sets droppedCount to 0. A failed commit leaves enabled unchanged. The toggle and the report read never overlap.